The handler that selects a file from a fragment-result index no longer compiles cleanly against the current view contract, and it is hidden from code outside its module. It should build against the current parameter names and be reachable wherever the video screen's presenter is wired up.

PositionResultHandler reads an index from the result bundle and selects that file in presenter.files. A missing key makes getInt return 0, so the first file is selected. It then refreshes the toolbar, enables the delete and move buttons, and hides progress. It passes those flags as named arguments: enableDelete, enableMove and isVisible. VideoFragment now overrides setProgressVisible with a parameter called visible, so isVisible probably no longer matches the declared signature. The button-state names may have drifted too. Passing the booleans by position avoids depending on those names. The visible behaviour stays the same as long as setButtonsState keeps delete first and move second, and I still need to check that order.

The class is also internal. Related pieces are being opened up around it: the fragment's presenter, and the adapter's registry and items. So I'm making the handler public so it can be built from outside its module. A test should check that a bundle with index n selects files[n], that a missing key selects the first file, and that both buttons end up enabled with progress hidden.